In the ranking list, entries come up with no user name or avatar. The level field is exposed as an int that ends up passed to text views, which read it as a resource id. Each row should show the user's nickname, head image and level from the list data.

Right now LessonItem keeps its own iconPath, name, id and listName fields next to nickName, userHeadImage, position and title. The list data fills setNickName, setId and setListName, but getIconPath and getName read iconPath and name, which nothing in this class sets. So the row renders empty. I'll drop the duplicate fields. getIconPath will return userHeadImage, getName will return nickName, setId will write into position and setListName into title. That way the existing getters and adapters keep working unchanged.

For level, I'll make getLevel return a String and add a String setLevel that parses with Integer.parseInt, since the rank-type list sends level as digits. A non-numeric or null value would throw, so that assumption needs to hold. Every caller of getLevel that expects an int needs a look. The gold display has the same int-into-setText mistake, so it gets String.valueOf. A test should check that the name and icon come from nickName and userHeadImage, and that level round-trips as a string.